Our UI tests each carry their own copy of the email-login flow. TeamJobsTest, WalletTestSupport, ProfileTestSupport, ContestJobsTest and others each have one. Some copies also wait for game types to load and some do not. Login should live in one shared place so fixes apply everywhere and tests behave consistently.

Right now this test borrows logIn from TeamJobsTest, which TeamJobsTest describes as a shared helper that TeamRulesTest also uses. TeamJobsTest's version starts the server, opens EmailLoginActivity with the username as extra data, types the password into et_password, taps tv_submit and opens the DashboardActivity it lands on. Other classes repeat the same steps: LiveScoreJobsTest, the @Before in DashboardJobsTest, and logIn helpers in WalletTestSupport, ProfileTestSupport and ContestJobsTest that probably do the same. DashboardJobsTest's copy also waits until MyApplication reports three game types. The copies have already begun to differ in that way.

I am moving logIn(email, password) into AppTestSupport, next to open, click and waitFor, and deleting it from TeamJobsTest. A test class is a poor home for a shared helper. For this file, that only means importing logIn from AppTestSupport. Its other helpers, such as captain, openMatch, page and pick, still come from TeamJobsTest. Each remaining caller has to switch its import. I also need to decide whether the game-type wait belongs in the shared method, since DashboardJobsTest relied on it. The existing suites passing unchanged is the check that matters.